The background bitmap worker task can crash with a NullPointerException if another thread drops the loader's cache while the task runs. The cache field is read several times, so it can turn null between the check and the call. Background loading should survive the cache being dropped mid-task without crashing.

In doInBackground, the code checks `loader.cache != null` and then calls `loader.cache.fetchBitmap(keyString)`. Later it checks again and calls `loader.cache.putBitmap(keyString, bitmap)`. Each call re-reads the field. If the loader clears its cache on another thread between a check and the call that follows, the call hits null. The second pair is no more exposed than the first, because `processBitmap` runs before its check, not between the check and the call. I'll read `loader.cache` once into a local and use that local for both the fetch and the put.

The other option is to synchronize on the loader. That would hold a lock across the decode, which I don't want. With the local copy, a task that has started may still put into the cache the loader just dropped. That is harmless: the old cache is simply no longer referenced. If the field was null when read, we skip both the fetch and the put, same as now.

I should check whether the field needs to be volatile so the cleared value is seen promptly. I should also look for other places in the loader that read `cache` twice in a row. A test should clear the cache while `processBitmap` is running and assert that no exception is thrown.